Several API model classes build their JSON request bodies into a local string called `loginInfo`, even when the request has nothing to do with logging in. This happens in fetching user info, getting an upload token, updating user info or hobbies, and deleting a login token. The name misleads anyone reading or debugging these calls. The local should say what it actually holds, a serialized JSON request payload. Request behavior must stay exactly as it is.

In `UserInfoApi`, each request method follows the same pattern. It puts its parameters into a `HashMap`, wraps that map in a `JSONObject` and calls `toString()`, and stores the result in a local named `loginInfo`. That string is then passed to `RequestBody.create` with an `application/json;charset=utf-8` media type. The three methods here call `getUserInfo`, `getUploadToken` and `setUserInfo`, and none of them is about login. The name was probably copied from a login call and carried along. `HobbySpecialtyApi` and `LogoutApi` repeat the same block, so I'll rename it there too and keep the classes consistent.

I'll call the local `requestJson`. It describes the content, a JSON string for the request, without tying it to any one endpoint, so the same name fits every copy of the block. I could pull the repeated map-to-body code into a shared helper on `ApiClient`. That would grow a pure naming cleanup into a structural change, though, and put call sites I'm not touching at risk, so I'll leave it for now.

The variable is local and used exactly once, on the next line, so renaming it can't shadow or collide with anything. The parameters, media type, service methods and callbacks all stay as they are. Because behavior is unchanged, no new test is needed. Existing tests that check the request body sent to these endpoints should still pass. It's still worth searching the rest of the project for other non-login uses of `loginInfo` that should get the same rename.